Every time the interest-circle title row is bound, it starts listening for night/day display-mode changes again. Because rows are recycled and rebound often, these listeners pile up and stay alive as long as the hosting screen. Each one recolors the same views on every mode switch, wasting work and holding references. The row should keep exactly one display-mode listener no matter how often it is bound, and still recolor correctly when the mode changes.

Right now `bindTo` builds a fresh anonymous `SafeObserver<NightModeManager.DisplayMode>` on each call and hands it to `displayModeLive().observe` with `itemView.context` cast to `LifecycleOwner`. A recycled holder calls `bindTo` many times, so the LiveData collects one observer per bind, all tied to the activity-level lifecycle. They all do the same thing (set the divider background, title and "more" text colors, and the right arrow drawable), so behaviour looks correct, but the observers are never released until the screen is destroyed. The fix is to create the observer once as a holder field and pass that same instance on every bind. LiveData ignores a repeat `observe` of an already-registered observer under the same owner, so the count stays at one per holder. That is simpler than tracking a "registered" flag or removing and re-adding the observer in `bindTo`. The recoloring doesn't depend on bind data, so a single instance fits.

Edge cases: reusing an observer with a different owner makes LiveData throw, but the context of a given `itemView` doesn't change, so the owner stays the same. A repeat `observe` call probably doesn't re-deliver the current value. That is fine because the colors set on the first delivery are still on the views. The cast comment still applies. A test should bind the same holder several times, check that the LiveData has only one observer from it, and check that switching display mode still recolors the views.